On the family search screen, every page of results that loads adds another divider between rows, so the lines get thicker the more you scroll. Loading more results or starting a new search also changes the list that is already on screen before the screen is told. This can make the list break or crash. Finishing a family action can also crash when no response comes back. All three should work reliably.

When results are attached, a new DividerItemDecoration is added each time, and nothing checks for one already there. Because the same path runs for every page, the decorations pile up. Adding one only when getItemDecorationCount() is zero keeps a single divider. The fetch step, probably running off the UI thread, appends to `results` with addAll, or calls clear() on a null first page. That `results` object is the list the current adapter holds, so the RecyclerView's data changes under it before any notify. Instead of mutating it, I build the next list separately: for later pages I prepend the old rows into `searchResults` and point `results` at that. For a null first page I assign a fresh ArrayList. The displayed list stays untouched until the completion path sets a new adapter. SearchActivity has the same pattern and gets the same treatment.

In onFamilyTaskCompleted, `response.toString()` throws if the task returns null, for example after an exception. Comparing with "done".equals(response) treats null as not done. A test should check three things: paging several times leaves exactly one item decoration; the adapter's list is not mutated during a fetch; and a null response does not crash.